The login and launch screen code posts messages to the main activity's handler using raw integers such as 16711680, 16711685, 16711693 and 16711683. It also compares the start intent against a bare 6. Nothing at these call sites says what each number means. A wrong or drifting value would go unnoticed, because the handler matches on exact message codes. The senders should refer to the same named codes the main activity dispatches on. That way the button handlers, the exit dialog and the switch-account path read clearly and stay in step with the receiver when codes change.

InitresView sends messages to MainActivity.sHandlerMain with hard-coded integers. The QQ and WX login buttons build a Message with what set to 16711680 and arg1 set to 0 or 1 to tell the activity which button was pressed. Another button sends 16711685 with arg1 1. The launch button sends an empty 16711693, and the exit dialog's negative button sends an empty 16711683. launchGame checks whether mContext.mStartIntent equals 6 and logs out first in that case. These values are hex-shaped codes such as 0x00FF0000. Their meaning is only recoverable by finding the matching case in MainActivity's handler, and that fragility is what I want to remove.

I'll replace each literal with a named constant on MainActivity: MSG_SHOW_GAMEVIEW, MSG_RESTART_APP, MSG_LAUNCH, MSG_EXIT_APP, and SDK_START_SWITCH for the start intent. MsdkCallback sends 0x00FF000E to GameView's handler, so it gets MSG_RETRIEVE_TFRIEND in the same pass. I'm keeping the constants on MainActivity, not in a separate holder class, because callers already reach through MainActivity for sHandlerMain and SDEBUGMODE. Keeping them there also puts them beside the dispatch code. The arg1 values stay as they are. On the login buttons they distinguish the two buttons, and the comment in the first button's handler explains them.

The main risk is a constant that doesn't equal the literal it replaces. The receiving switch compares exact values, so a mismatch would silently drop or misroute a message. I need to check that each constant matches the old number, and that MainActivity's handler, and GameView's for the friend message, switch on the same constants. I also want the start-intent constant to equal the value whatever sets mStartIntent produces for the switch-account case. Behaviour should stay identical. A test should confirm that each button still triggers its original action: game view with the right login type, restart, launch, exit. It should also confirm that the switch-intent path still logs out before TryLastLogin.